The base RecyclerView adapter is hard to read. Its listener, resolver and binding hooks take parameters named `i`, `t` and `inflate`, which say nothing about whether a value is a position, a view type or a list item. The private helper that turns a view type into a layout id is named as if it returned a view type. Anyone writing a subclass or a resolver has to read the implementation to know what each argument means. Please give these meaningful names. Behaviour and every public signature that callers depend on must stay exactly the same.

Today the adapter's `OnItemClickListener.onItemClick` takes `(View, int i, T t)`. `ViewTypeResolver` declares `getViewType(int i)` and `getViewTypeFor(int i, T t)`, `createHolder` takes `View inflate`, and the abstract `bindItem` takes `(BaseViewHolder baseViewHolder, T t)`. The private `resolveViewType` returns 0 when the list is empty or the type is the footer type 1092. Otherwise it returns `defaultViewType` or `itemTypeResolver.getViewType(viewType)`. `inflateHolder` treats that result as a layout id and falls back to `getLoadMoreLayout` when it is 0. So the helper really resolves a layout, and the names hide that.

I'll rename only what is private or what is just a parameter name. Parameter names in Java interfaces and abstract methods don't affect overriding or call sites, so giving them names like `position`, `item`, `viewType` and `holder` is free for subclasses and listener implementations. The helper becomes `resolveLayout`, and its one caller in `inflateHolder` needs updating. I'm deliberately keeping the public method names (`getViewType`, `getViewTypeFor`, `onItemClick`, `bindItem`) as they are. `getViewType` arguably maps to a layout too, but renaming it would break every resolver implementation. That would also push this past a pure readability change. The same cleanup fits the nearby share pager, share dialog, share targets, settings screen and `ValueCallback`, where locals and parameters like `count`, `pos`, `len`, `sharer` and `i` get descriptive names with identical logic.

Nothing here should change behaviour, so the main check is that everything compiles and existing subclasses still override `bindItem`. A test worth having asserts the layout resolution itself. With an empty list, or with type 1092, the footer layout from `getLoadMoreLayout` is used. With items and no resolver, `defaultViewType` is used. With a resolver, its `getViewType` result is used. The 1092 holder should get the retry listener rather than the item click.